The page-state field on LayoutBase has a new name, and GridLayout still uses the old one. It sets the page type and title and reads the page type in back handling and the features-tip call, so it no longer builds. It should compile against the current base class and behave exactly as before, including back handling on the home page (type 1000).

GridLayout reaches page state through pageInfo in four places. The constructor stores nPageType in m_nPageType. setTitle copies record.m_sAppName into m_sTitle and passes it on. BackPage switches on m_nPageType, so type 1000 is handled like the Back key. After the grid is shown, m_nPageType is passed to record.toShowFeaturesTips. The holder is probably now called d on LayoutBase, since the sibling layouts (TztGridViewFlow, HQSetting, KlineSetting, AddJYAcount and others) are moving from pageInfo to d in the same way.

The fix is only a rename. I point every access at d and change no logic. A local alias named pageInfo would keep the old name alive while the other subclasses drop it, so I don't add one. I should still search the rest of this file and other LayoutBase subclasses for any pageInfo reference left over. A test should check that the file compiles and that behaviour is unchanged. That means the title comes from m_sAppName, back on page 1000 still goes through onKeyUp with KEYCODE_BACK, and the features tip gets the same page type as before.